The sync store and the rest of the data-sync core write log entries by passing raw message ID strings such as "0701.121" or "0701.119" straight into the logger. Nothing in the code says what each ID means, the same ID repeats across many methods, and a mistyped ID would only show up as a wrong or missing log message at run time. I want every log call to refer to its message by a readable, centrally defined name. The IDs, log levels and arguments must stay exactly as they are, so existing message catalogs and log readers keep working.

Right now every logging call in the DB sync store passes a string literal as its message key to IMobileDataSyncLogger.coreLogger, together with an Object array of arguments. The keys run from "0701.110" up to "0701.133". Some repeat heavily. "0701.121" is logged in the inner SQLException handler of the add, batch add, delete, delete-by-MSC, update and every read path, and also when the connection pool or the autocommit handling fails in the connection getter. "0701.119" is shared by the four read methods, and "0701.120" appears twice for empty result sets. A reader has to look up the catalog to learn what "0701.127" means, and nothing stops a typo.

The fix I want is a single place where each ID gets a descriptive name. The other touched classes will import com.zallador.mobile.datasync.DataSyncConstants as well, so that is where the names go. Examples are LOG_DBSYNCSTORE_ADD_FAILED for the zero-row insert and LOG_DBSYNCSTORE_DELETED_NO_ROW for the delete that touched nothing. The reused "0701.121" becomes LOG_DBSYNCSTORE_GET_CONNECTION_EXCEPTION. I name it after its catalog meaning rather than after each call site, because splitting it into several constants would suggest distinct messages that the catalog does not have. Each constant has to carry exactly the string it replaces. A constant, rather than an enum or a wrapper method around the logger, keeps the logger signature and every call untouched. The change is then purely a renaming and easy to review.

I am deliberately keeping everything else as it is. The log levels stay as they are, mixing debug, error and trace. The argument arrays keep the same order, such as inputMessages.size() followed by the four counters in the batch status message. The control flow does not move either. That includes stopSyncStore plus removeConnection on execution failures, removeConnection alone on prepare or bind failures, the SQLException thrown when the pool hands back null, and releaseConnection falling back to removeConnection. Some names read oddly against their use. LOG_DBSYNCSTORE_GET_FAILED_SYNCTIME labels a debug entry for an empty result, and LOG_DBSYNCSTORE_UPDATE_SECCESSFUL has an unusual spelling. What matters is that they resolve to the same IDs as before, and I will double-check each spelling where the constants are declared so the code compiles.

The same treatment is needed beyond this class. The version filters VersionFilterAllowAll, VersionFilterAllowFresh and StrictActionFilter share "0701.061". The four conflict resolvers, ClientWins, ServerWins and the two Simple variants, use "0701.059" and "0701.060". WriteOnlyClient uses "0701.097" and "0701.102". Each gets the import and the named constant. Further files in the package probably carry literal IDs too, and I will search for the "0701." prefix across the project so none is left behind.

One edge case is worth care. Because several call sites collapse onto one constant, I must not accidentally map two different old IDs to the same name. For example, "0701.119" and "0701.121" in the read methods sit in adjacent handlers and must stay distinct. The same goes for "0701.111" and "0701.112" in the add path, whose names differ only by a suffix. A wrong mapping would compile fine and only surface as a misleading log line.

A test should pin down the value of each constant used here against the literal it replaces, so a later edit cannot silently shift an ID. Beyond that, a test with a capturing logger could drive the add method against a statement returning zero rows and one row. It should check that the logged key and arguments are the same as before. A further case could force an SQLException on execution and check both the error key and that the store is stopped and the connection removed.